The start screen no longer builds cleanly against the current view and inset APIs. Its `findViewById` lookups are now treated as possibly null, so property access and calls on them do not compile without handling. The `Insets` helpers for margins are now called on the view itself rather than taking it as an argument, so the old calls no longer fit. The screen should build again and behave exactly as it does today: same insets on the logo and login button, same pager and tab setup, same click handling, and the same wrap-around video advance.

Right now `StartActivity.onCreate` looks up the logo, login button, view pager, tab layout and get-started button with `findViewById`, and uses each result directly. It passes the logo and login button into `Insets.addSystemWindowInsetToMargin` as the first argument, with `top = true` and `bottom = true`. It sets the pager's adapter and an `offscreenPageLimit` of 2, attaches a `TabLayoutMediator` with an empty tab configurator, and wires throttled clicks to `viewModel.getStartedClicked()` and `viewModel.logInClicked()`. `onVideoEndReached` reads the pager twice to move to `(currentItem + 1) % resources.size`.

The build breaks for two reasons. `findViewById` results now come through as nullable, so dereferencing them is rejected. The margin helper on `Insets` now expects the view as a receiver, not as a parameter. Other screens are moving the same way. `ConfirmActivity` already calls `with(Insets) { view.addSystemWindowInsetToMargin(top = true) }`, and the other views add `!!` after each lookup. I'll follow that pattern so the codebase stays consistent. I won't switch to safe calls here. A `?.` would quietly skip wiring a click or an inset if an id went missing from `activity_start`, and these ids are part of the layout this screen needs. Asserting keeps today's behaviour: a wrong id fails loudly at startup, as it effectively would have before.

The `TabLayoutMediator` constructor takes non-null `TabLayout` and `ViewPager2`. Its two untyped `findViewById` calls therefore need the assertion too, and the type inference should still resolve from the parameter types. In `onVideoEndReached` both lookups need it. The modulo wrap stays as it is, so on the last page it still returns to index 0. Other views elsewhere need the same treatment, and the rest of the project still needs a pass for any remaining old-style `Insets` calls.

There's no logic to test beyond behaviour staying the same. A quick check should launch the start screen and confirm the logo sits below the status bar inset and the login button above the navigation inset. It should also confirm both buttons still navigate, and that when the last video ends the pager wraps back to the first page.